Several fields on Game have names that say nothing true about what they hold. The array counting the hero's potions and other consumables is called coinCounts, and other fields are similarly misnamed: the dialogue position, the chosen save slot, the menu sub-state, the double-press flag, charm counts and shop buy limits. Anyone reading the game rules or the tests gets misled. The wanted outcome is that these fields carry names matching their meaning, and that every test reads clearly and still passes against the same behaviour.

Game.coinCounts is a five-slot array of consumable counts. In this menu-rules test, Actor.applyItem and Actor.spendItem take it and heal the player: spending from slot 0 with slot 1 as the fallback drops slot 1 from 2 to 1 and raises health by 300. Elsewhere a potion pickup bumps index 0, and index 4 is a stone the defeat path clears. None of that is coins, and there is a separate Game.coinCount as well, so the name is actively confusing. I am renaming the array to itemCounts. In the same pass, connectState becomes dialogueLine, lastKey becomes saveSlot, hudDelay becomes menuSubState, keysRepeat becomes keysDoublePressed, stock becomes charmCounts, maxLevels becomes buyLimits, timestamps becomes triggersDone and dragY becomes smallCoinCount.

I am not wrapping the old names in aliases or accessors. Tests assign whole arrays, as this one does with Game.itemCounts = new int[] {...} and then restores the held reference in finally, so the field has to stay a plain public static array. An alias would quietly keep pointing at the old array once a test swaps in a new one.

This is a rename only. Every test that touches these fields has to change with it: this menu test, the defeat, play, save-slot, core-rules and shop tests, plus the Game and Actor code itself, which still needs a careful look for every use. The assertions keep their expected values exactly: the fallback to the second kind, the array staying {0, 1, 0, 0, 0} when nothing of either kind is held, and the finally block restoring the array and resetting tables. If those assertions pass unchanged, they show the behaviour has not moved. The point to watch is that no stray reference to an old name is left behind.